The callback interface for the media controller names its completion, error and prepared callbacks with single letters (a, b, d). Anyone reading the player or writing a new listener must consult the doc comment to learn which is which. These callbacks should have self-describing names.

Right now UIInterface declares a for completion, b for error (what, extra) and d for prepared, next to c, e, f, g and h. BaseMediaCtrl calls listener.d from the MediaPlayer prepared listener, listener.a on completion, and listener.b on errors, including the MEDIA_ERROR_UNKNOWN, 0 it reports when preparing a source throws. BralefenAudioPlayer's StateListener overrides all three. I'll rename just those three to onCompletion, onError and onPrepared. Their meaning is clear from how they are wired. The meaning of c, e/g and f/h is less settled, so I'll leave those names alone and say in the doc comment what they appear to do.

Every implementer and call site has to change together, or the build breaks. That means the four dispatch points in BaseMediaCtrl and the overrides in StateListener. I'll give the controller's own single-letter methods readable names at the same time (open, setListener, play, stop, seekTo, pause, release, getMediaStyle). Any other UIInterface implementers still need checking.

A test should pin down the following. Preparing a source reaches onPrepared. Completion resets state and reports progress when getMediaStyle() is 0. Errors pass what and extra through unchanged.